The photos start screen borrows a view-binding class named after a contacts selector, whose views are only called first, second and third. Nothing says which view is "take picture", "open document" or "create document", so pairing a click action with the wrong option is easy to miss. The album screen has the same problem with a generic loader helper. I want each photos screen to own a binding named after its layout, with views named for what they do, so the click wiring reads plainly and stays correct.

Today PhotosInitialFragment inflates its layout, finds four LinearLayouts and only builds the binding once all four are non-null. It hands them to ContactsSelectorBinding, then wires ButtonClickListener indexes 0 to 3: index 0 on linearLayout3 directly, and 1, 2 and 3 through binding.third, binding.second and binding.first. Those field names say nothing about the option, and the class name points at contacts, so a reader cannot check the pairing without opening the constructor.

I am giving the photos package its own binding for the initial layout, with root, createDocument, openDocument, openGallery and takePicture taken in that constructor order. The local LinearLayouts then map in sequence, and the listeners go to takePicture (1), openDocument (2) and createDocument (3). linearLayout3, now openGallery, keeps index 0 on the local variable. I could just rename fields on the shared class, but it is also used elsewhere under a contacts name, so a layout-specific class is clearer. PhotosAlbumFragment gets a matching binding for the gallery layout in place of FragmentLoaderHelper. There I keep first and second as the grid and progress bar, so the GRID_VIEW restore code still compiles.

The risk is a silent swap. I still need to check which arguments ContactsSelectorBinding stored in first, second and third, so that each index lands on the same view as before. A test should tap every option and assert the expected ButtonClickListener action fires, and that the album grid restores its scroll state.